The Robolectric order-flow tests all follow a screen to its next activity the same way. Each one reads the intent that was just started, builds the activity from it by hand and sets it up. Each one also borrows a polling helper from the order-list test class. So the same few lines are copied into every test, and every test depends on another test's companion for a generic utility. I want the order comment test to use a shared way of opening the next started activity and a shared idle-polling helper, so these tests read the same and are easier to maintain.

Right now the comment test walks from the order list into the order detail, then to the comment page, the prize dialog and the product page. Each hop uses the same pattern. It calls `nextStarted(SomeActivity::class.java)` to get the intent, passes that to `Robolectric.buildActivity(...)`, then calls `.setup().get()`. Between hops it waits with `idleUntil`, which is imported from `OrderListTest.Companion`. That makes four copies of the build-from-intent expression in this one test, and sibling tests like the postage, renewal and deliver tests repeat it too.

The fix is a helper in `MineEntries` next to `logIn`, called `opened`. It takes the activity class and gives back the controller, so the call site adds `.get()` itself. The other change is to stop polling through `OrderListTest.Companion.idleUntil` and use `idleRunning` from `AppStartTest.Companion`, where `findText`, `tap`, `texts` and `toastText` already come from. Polling is a general helper, not something that belongs to the order list, so it should live with the other generic helpers. Once `Robolectric` is only referenced through the helper, its import goes away here.

I thought about keeping `nextStarted` and only wrapping `buildActivity`. But the two always appear together, so one call that does both is simpler. Returning the controller instead of the activity leaves room for lifecycle calls later. The sibling tests are also getting an `openFromDetail` helper that reaches the detail screen by order id and taps a button. I'm not using it in this test, because this test needs the `detail` activity itself. Later it taps `order_detail_product_layout` on that screen to reach the product page. So here I keep the explicit list → row → detail path through `openOrderList`, `page` and `showRow`, and only swap the open and poll calls.

There are some edge cases. `idleRunning` has to behave like `idleUntil` in every place: it must return the boolean that `assertTrue` checks. It is also used bare, to wait for `peekNextStartedActivityForResult()` before `pickPicture(comment)`. The postage test uses it as a tick counter (`++n > 30`), so it has to keep evaluating the lambda repeatedly and not just once. I should check that its retry limit is at least as generous as the old helper's, or slow server round trips will start failing. `opened` must consume the next started intent the same way `nextStarted` did. Otherwise the prize dialog opened after the comment page finishes could be picked up in the wrong order.

Other files change too. The postage, renewal and deliver tests switch to `idleRunning`, `opened` and `openFromDetail` and drop their direct `OrderDetailActivity` and `Robolectric` imports. `AppStartTest` needs `idleRunning`, `MineEntries` needs `opened`, and `OrderListTest` needs `openFromDetail`. Whether `idleUntil` and `nextStarted` are kept for other callers still needs a look across the rest of the tests.

Nothing in the comment test's assertions should change. After the edit it still has to show the "evaluation not been added" toast on an empty submit and keep the order state at 301. After a real submit it must see state 311 and a reply for `ob4` with target `p1`, score 4.6 and one picture. It must also see the comment page finishing, the "评价返现券" coupon in the prize dialog, and the review text on the product page. If all of that still passes, the refactor is behaviour-preserving.